Attaching a file in the tawk.to customer chat screen does nothing. The document picker opens and the user picks a file, but the chosen file never reaches the chat window, so it is never uploaded or sent. Users need to be able to share files with support through the chat.

In CustomerTawktoFragment, onStartFilePickerActivity ignores the intent the SDK passes in and opens a generic ACTION_OPEN_DOCUMENT picker for any type. It launches that picker with a fixed REQUEST_CODE rather than the requestCode the SDK supplies. The fragment also never overrides onActivityResult, so the picked document's Uri is never passed back to the chat window, and the chat window cannot match a result to its request anyway because the code differs. I'll keep the generic picker, since the comment says ignoring the SDK's intent is deliberate. I'll launch it with the SDK's requestCode, then override onActivityResult to call super and forward requestCode, resultCode and data to chatWindowView?.onActivityResult.

The safe call on chatWindowView matters because the view may be gone when the result arrives. A cancelled pick gives null data, and I'll leave that for the SDK to handle. REQUEST_CODE may now be unused, so its other uses still need a look. A test should check that picking a file delivers a result with the SDK's request code to the chat window, and that cancelling does not crash.